The shared base class for the cart and checkout tests is called PartETest. The name means nothing to someone reading the tests. The base should be renamed for what it provides, the shared order-flow steps and account access, so the test classes read clearly.

Today CartRulesTest, CartJobsTest, OrderRulesTest and OrderJobsTest all extend PartETest, an abstract class under com.pelsavia.app.view.order built on AppTest. It sets the tall screen qualifiers, provides account(), and holds the steps these tests begin with. Its name does not say any of that. I'm renaming the class to OrderFlowSteps and keeping its body, annotations and package as they are. A pure rename keeps the risk low. I'm not splitting it up or turning it into a helper object, because the subclasses call protected members like account() directly through inheritance.

Every subclass and every import of the old name has to follow. In this file that means the import from com.pelsavia.app.view.order and the superclass of CartRulesTest. The cart() helper and the tests themselves stay the same. Other references, such as KDoc mentions, probably need a search too. No new test is needed. The existing suites compiling and passing against the renamed base is the check.